Several shared Compose helpers have names that don't say what they do, which makes the screens that use them hard to read. The helper that opens the Layout source marker and returns the key hash is called as if it only hashed state. The string-loading helper used for the quick stats "no data" title has an unclear name. Two helpers that do the same attach step go by different names. I want clear, consistent names at every call site, with rendering and composition left exactly as they are.

In the quick stats no-data composable, the column Layout computes its key with MultiTypeCallback.hashComposerState. It passes the fixed key -1159599143, the composer twice, and the Layout source-information string. The result then feeds into the composite key hash setters. The name suggests a plain hash, but the call sits one line after sourceInformationMarkerStart, with only the measure policy between them, and uses a source-info string, so it probably also opens a marker. Reading it as a pure function is misleading, especially since the closing comment warns that a missing group close would corrupt the composition. The no-data title comes from SerializerHelpers.spacedStringResource. It takes the companion modifier, the theme spacing, the composer, R.string.quick_stats___no_data_title and the composer again, and yields the title string. The "spaced" part of the name is unclear.

I am only renaming; no arguments or behaviour change. hashComposerState becomes startMarkerAndKeyHash and spacedStringResource becomes loadStringResource. In other screens, updateCompositeKeyHash and applyCompositeKeyHash collapse into one setComposeContent. Before folding those two into one name, I need to confirm their bodies really are identical. Otherwise one caller would silently change behaviour. Wrapping or aliasing the old names would keep the confusion alive, so I will update the call sites directly. That covers both Java and Kotlin callers: prize headers, the error shell's row and column, the swipe-delete background, the game tile metadata section, and probably more. A leftover reference will simply fail to compile, and that is the check I want.

Since output must not change, a compile of every module plus the existing UI or screenshot tests for the quick stats empty state should pass unchanged. They should confirm the "quickstats_no_data" tag, the icon and the muted title text. For the merged helper, I would pin down one layout from each former caller and check that it still attaches and measures the same.